Gigya error codes are written as bare numbers in several places: 900002 for a missing Google permission in the social login fragment, and 500026 for no internet in the login and profile-update code. Readers cannot tell what these numbers mean. Each code should be referred to by a clear name, defined in one place, so the checks stay readable and consistent.

In the social login fragment, the Google login path calls displayError on LoginFlowActivity with the literal 900002 and the permission_required_google string. It does this in two places: when the permission check fails, and when the permission-request result is not RESULT_OK. The number says nothing about its meaning. The same problem shows up elsewhere as 500026, the no-internet code, which Gigya and UserProfileFragment compare against response error codes. I am moving these codes into a shared GSErrorCodes holder in the login package and referring to them by name: PERMISSION_REQUIRED here, NO_INTERNET in the other files. I am not defining a private constant in each class, because that would scatter the same numbers again.

Behaviour must not change. The constant has to keep the value 900002, and both call sites must pass the same code as before. This file probably needs an import for GSErrorCodes unless it already shares that package, so that is worth checking. A test should confirm that denying the permission, through either path, still calls displayError with code 900002 and the same message.